Every onboarding page in the intro/premium flow shows the same generic placeholder picture. Only the premium page has its own icon. The three intro pages should each show their own illustration, so the walkthrough stops looking unfinished and each slide visibly matches its text. The intro should still open on its first page, showing the first title and subtitle.

Today `IntroPageFragment` builds an `ImageView` and picks the picture from the "int_data" page argument. Page 3 gets `premium_icon`, and every other page gets `ic_placeholder`. So the intro pages are told apart only by their text. The fix is a small per-page lookup: a static array of three drawables indexed by the page number, with the page-3 premium branch kept as it is. I prefer the array to a switch because it keeps the mapping in one place. Indexing it does assume intro pages stay within 0–2. Any other value would throw an ArrayIndexOutOfBoundsException, so I should check probably how the pager adapter numbers its pages. The three drawables also have to exist as resources.

In the intro test I'll build `ActivityIntroRPremMix` with "showPrem" false. First I'll assert that it starts on `intro_title_1` and `intro_subtitle_1`. Then I'll step through the pages with `botNextButton`, idling the main looper after each click, and read the drawable resource ids from the `ImageView` children of `R.id.pager` through Robolectric's shadow. The pager may keep neighbouring pages attached, so I'll collect the ids into a set and assert exactly three distinct pictures, which rules out the shared placeholder.